The multihead boss ElroeBaladorado's segment slam hits far too hard. It deals half the raw attack stat, so an attack of 32 means 16 damage per hit, which is punishing for an attack that can hit anyone inside the boxes. The slam should deal about a tenth of that.

Today, once mob.consumeMobSP(10) succeeds, the slam plays its sound and sets slamDamage to getStatAttack() * 0.5F. That value is then applied to each victim found inside the segment boxes. The damagedTargets set makes sure a victim caught in several boxes is hit and knocked back only once per slam, so the problem is not repeated hits. The base number itself is simply too high. I want to divide the attack stat by ten before halving it, so an attack of 32 yields 1.6. I could instead change the 0.5 factor to 0.05. Writing it as getStatAttack() / 10.0F times 0.5 keeps the "half the attack" idea readable and makes the extra scale explicit.

The divisor has to be a float so that low attack values don't truncate to zero. The inline comment needs updating to state the new scale. Other attacks that use getStatAttack() probably need a look for the same scaling issue. A test should check that an attack of 32 gives 1.6 slam damage and that a victim spanning several segments is still damaged only once.